Several Robolectric test classes reach into the fake API server's data through long chains like `server.data.getAsJsonArray("sites")[0]...customers[index]` and locate customers by array position. They also keep private copies of small helpers for idling, polling and finding the Compose root. This is brittle and duplicated. Tests should be able to look up a customer by name.

In OfflineTest, a private `customer(index)` walks `server.data` to the first site's `customers` array and takes the entry at an index. The offline test then reads `customer(1)` to check `offline_video_ids`. Index 1 only means "ben" if the fixture order never changes, and TvPlaybackTest, PhoneHomeTest and TvSettingsTest each repeat the same chain with index 0 for "ada". I want the fake server itself to answer `customer("ben")` and `site()`, so that every test asks for a customer by id and the JSON path lives in one place.

I'm not adding a shared index helper. That would keep the positional coupling that makes these tests hard to read. Dropping OfflineTest's private helper is then enough for this file, as long as `ApiServer` gains the lookup. The lookup should fail loudly on an unknown id rather than return null. The other suites get the same treatment, and their duplicated idle, poll and composeRoot helpers move to shared test utilities. The existing assertions, such as `offline_video_ids` containing 101 and 202, already show whether the lookup resolves the right record.